In SearchAdapter, the SDK version checks that decide the header row count and the header row types compare against a bare literal 14. That is hard to read and easy to get wrong. Both checks should express the same threshold by its named version, with behaviour unchanged.

SearchAdapter gates two things on Build.VERSION.SDK_INT >= 14. The constructor uses it to set headerCount to 1, or to 2 below that level, where position 1 is an extra title row. getItemViewType uses the same check to decide whether position 0 is type 1. The comment says headerCount must match the leading rows that getItemViewType produces, so the two conditions have to stay identical. A magic 14 in two places hides what the threshold means and invites one copy drifting from the other.

I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform's named constant for API 14. Because the value is the same, the comparison and the >= boundary are unchanged, and the adapter behaves exactly as it does now at every SDK level. A shared private helper or field could also work, but the named platform constant is the idiomatic fix and adds no new surface. A test could check that headerCount and the row types still line up on both sides of level 14.